The email sign-in screen always closes after it moves on to the next screen, even when the caller asks it to stay open. Going back from the next screen then skips past sign-in. There is a second problem: the presenter field is never filled in, so presenter-driven actions fail. The screen should stay open when asked, and it should get its presenter.

Right now `moveToNextScreen(Intent intent, boolean shouldFinishActivity)` starts the intent and then calls `finish()` every time. The `shouldFinishActivity` argument is never read. Any flow that expects the user to come back to EmailSignInActivity, such as opening a terms or help screen, ends up with the activity destroyed. The fix is to call `finish()` only when the flag is true, and `startActivity` should still run in both cases. I'd rather honor the parameter than add a second method, since callers already pass the flag. I'll need to check that those callers, probably in SignInPresenter, pass true where closing is the intended behavior.

Second, the `presenter` field's comment says DaggerSplashComponent sets it in injectComponent, but the field has no `@Inject`, so member injection never fills it and it stays null. I'll add `javax.inject.Inject` to the field. I still need to confirm that the component exposes an inject method for this activity. Tests should check two things. With false, the activity is not finishing after the next screen starts; with true, it is. And after injection, `presenter` is non-null.